The challenge test stops once it has checked that an attempted challenge opens its score card in the web view with a local-backend URL. Nothing checks what that score card page contains or what its invite button does. The card should offer an invite button that calls the app's JavaScript bridge with the attempt's id. Pressing it should share a link to the challenge's own page, and that page should show the challenge details and the learner's marks. Without this, a broken invite flow from the score card would go unnoticed.

Right now the attempted-challenge test ends at the intent check. It confirms that tapping the attempted row starts WebviewActivity with a web_url that begins with the backend's /scorecard/ path, and nothing more. The other library tests move in the same direction: their web_url values point at the local backend, and they read the served page through a page(url) helper on BackendTest, which returns the body and throws on a non-200 status. Robolectric's WebView never fetches anything, so reading the page that way is the only way to check content. The score card is the one page whose behaviour depends on the JavaScript bridge, and that calls for going further than the other tests.

I plan to launch WebviewActivity with the captured card intent, take its WebView from getVm().getWebView(), and wait until the shadow reports a last loaded URL. The result id is the last path segment of web_url. I will fetch the loaded URL with page() and assert that the invite button's onclick calls JsInterface.onInviteFriendButtonClick with that id. Asserting the exact markup ties the backend's page to the bridge method name the app registers.

I need to decide how to trigger the click. I can't run the page's JavaScript, so I will pull the object registered as "JsInterface" from the shadow's registered interfaces and call onInviteFriendButtonClick myself with the parsed id. That covers both halves: the page says what to call, and the bridge does the right thing when it is called. I then expect the next started intent to be a chooser whose EXTRA_INTENT carries EXTRA_TEXT ending in the backend's /challenge/901 link. 901 is probably the fixture challenge id; I should confirm that against the backend fixtures. Finally, fetching that link should show the challenge heading, course, level, challenger and the "Demo Learner: 1 / 2" entry. This proves the shared URL really serves the challenge and not just some string.

The test method now has to declare throws Exception because page() throws IOException. It also needs imports for WebView and JsInterface. The backend probably needs /scorecard/ and /challenge/ routes that render this markup. The bridge may also need to resolve the attempt id to its challenge through the API, so I should check JsInterface's share path. One edge case is timing: the load and the share may be asynchronous, which is why I use waitFor and nextStarted instead of reading state straight away.